When the data list page is opened without a test filling in the rows first, the list is empty, so there is nothing to see or try by hand. The list should start with a couple of sample rows, so the page shows real content straight away.

Today ListBean.rows starts as an empty ArrayList. The test that drives datalist.xhtml sets the rows, the data key and the job. Until a test does that, every request copies an empty list, and the box repeater renders nothing. That makes the page useless when it is opened on its own, and any test that only wants default content has to build rows itself. I seed the static list with two Row instances. One is fully filled: id 1, "Ann", 3, today's date, true, "Oslo". The other has a null date and a null last field. The null row exercises how sorting and filtering handle missing values.

I keep the list mutable by wrapping Arrays.asList in a new ArrayList, because tests probably clear or replace it. Arrays and Date need imports if they are not there yet. The class comment should mention the two samples. Tests that assume an empty list at the start still need a look. A test should check that the default render shows both rows and that sorting copes with the nulls.